In the local file viewer, going away and coming back (for example after the share chooser) reloads the list and jumps back to the file the viewer was opened on, not the one the user swiped to. The viewer should stay on the page last shown.

When the reload finishes, the handler for message 404 calls setCurrentItem(position, false) and takes sharedFileUri and sharedFileType from arrayList.get(position). The field position is only ever set from the intent. onPageSelected uses its own parameter to refresh the shared file and the info, but it never writes that value back to the field. So every reload, which probably runs on resume, snaps back to the starting index. The fix is for onPageSelected to store the selected index in the activity's position field. That way the reload restores the page last shown, and it needs no separate saved-index variable. I should also update the comment on the bounds requirement so it covers both sources.

One edge case: if the list grows or shrinks between loads, the index may point at a different file. The existing comment already says position must lie inside the list, and I am not adding a bounds check here. The test should add an older photo so the reload is observable, then pause and resume. It should check that the counter reads "2 / 4" and that Share still sends the swiped-to file.